The chronometer screen listens for the countdown service's broadcasts using its own hand-typed copies of the action names, the extra keys and the "stopped" state number. Nothing ties these copies to what the service actually sends. If one side is renamed or renumbered, the screen silently stops updating its time, colour or button state, and nothing fails at compile time. The screen should take these names and values directly from the service so both sides always agree. Behaviour should stay the same otherwise, including treating a missing state as stopped.

In `onResume` the view model registers three local receivers, for current time, current state and timer state. Each filter is built from a full string literal under the `com.rensalor.gfccernay.service.intent` prefix. Each receiver then reads its payload with another literal key under the `...service.extra` prefix. `stateReceiver` also defaults a missing state to 0 and compares against a bare 0 to decide between the stopped branch, which reloads the history, and the running branch. None of these values is defined here. They only mirror whatever `CountDownService` puts into the intents it sends.

That mirroring is the weak point. The service already exposes its own constants for these contracts: `INTENT_TIME`, `INTENT_STATE`, `INTENT_TIMER_STATE`, `EXTRA_TIME`, `EXTRA_STATE`, `EXTRA_TIMER_STATE` and `STATE_STOPPED`. Using them gives one source of truth, and the compiler catches renames. I prefer this to moving the literals into private constants in the view model. That would tidy the file but still leave two copies that can drift apart. The service is the sender, so it should own the names.

There are two things to check in the service before switching. First, the timer-state receiver currently reads the key ending in `TIME_STATE`, while the service constant is named `EXTRA_TIMER_STATE`. I need to confirm its string value is what the service actually puts on the intent. If the values differ, the old literal was probably a mismatch that left the timer stuck on light green. If they match, nothing changes. Second, I need to confirm that `STATE_STOPPED` is 0. The surrounding comment describes state 0 as stopped, and the default for a missing extra should keep meaning stopped. If the value differs, that comment needs updating too. I am leaving the timer-state default at 0 and its 1/2 colour mapping as they are. They still fall back to light green for anything else, as the comment there says.

No other file needs to change, because the service constants already exist. The `getState` and `getTimerState` calls, the binding logic and the colour reset loop stay as they are.

A test should send intents built only from the service's constants and check the results. The time string should reach `CountDownTime`. A stopped state, and also an intent with no state extra, should take the stopped branch and reload the history. A non-stopped state should mark exactly one preset as active. Timer states 1 and 2 should give orange and red, and a missing timer state should give light green.